When a query's index pattern resolves to a mix of physical and virtual indices, the planner does not always reject it. For example, one virtual index plus one or more physical indices slips through. Any mixture should produce the "mixture of physical and virtual indices" planner error so users get a clear failure instead of inconsistent planning.

Today the mixed-index check in DocumentSchema fires only when datasourceMetadatas has more than one entry and fieldsMetadata has more entries than datasourceMetadatas. This misses two cases. A single virtual index combined with physical ones gives a datasource map of size 1, so the check is skipped. The comparison also relies on fieldsMetadata's size reflecting the number of concrete indices, which may not hold. A mixed set can then fall through to the later "physical only when no concrete index is virtual" logic and be planned incorrectly.

I want the check to compare the concrete indices directly against the virtual indices registered in the ConnectorIndicesMetadata. If any datasource type is found and not every entry of concreteIndices is a key of metadata.getVirtualIndices(), the set is mixed and I throw. I'll wrap concreteIndices with Arrays.asList, so java.util.Arrays needs importing. Because a non-empty datasource map is checked first, metadata should not be null by the time it is dereferenced, though findDatasourceTypes deserves a look to confirm that.

Tests should cover three cases. One virtual plus one physical index must now raise the PlannerException. An all-virtual set must not raise it. An all-physical set must not raise it either.